Our Hilt base fragments (HiltFuelFragment and its siblings for the store, program and instructions screens) refer to Hilt's support types and methods through short, unclear names such as hi.c_2, fi.f_2, ei.a_2 and o(). Nobody can tell from reading them which Hilt pieces they depend on, and they probably do not line up with the Dagger Hilt library we actually build against. Every such reference should name the real Hilt API, so the fragments are readable, compile against the published library, and still inject and validate their context exactly as they do today.

Each of these fragments follows the same shape. It implements a holder interface called hi.c_2. It keeps a volatile fi.f_2 component manager that getComponentManager() creates lazily with double-checked locking. It wraps its context once in initContextWrapper() through fi.f_2.b and records a flag from bi.a_2.a. In injectFragment() it sets injected before calling the listener, so the listener hears about the fragment only once. It exposes o() as the component accessor, builds its view-model factory through ei.a_2.b, clones its inflater through fi.f_2.c, and in onAttach(Activity) checks with hi.d_2.c that fi.f_2.d(contextWrapper) is the same activity. The logic is sound. The problem is that none of these names says what it refers to.

Going by argument shapes and call sites, I can map each one. The holder interface is GeneratedComponentManagerHolder, and its two methods are componentManager() and generatedComponent(). That is why getComponentManager() becomes componentManager() and o() becomes generatedComponent(), and the call inside generatedComponent() changes to match. fi.f_2 is FragmentComponentManager. Its static helpers map as follows: b and c become the two createContextWrapper overloads (one takes a Context, one takes a LayoutInflater), and d becomes findActivity. bi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. hi.e_2.a is UnsafeCasts.unsafeCast. hi.d_2.c is Preconditions.checkState. ei.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I am writing fully qualified names in place instead of adding imports. That keeps the edit local to each reference, makes every Hilt dependency explicit at the point of use, and avoids clashes with the existing imports. I am not folding the four fragments into one shared base. They differ only in listener and fragment type, but collapsing them would change structure, and this task is only about naming.

The biggest risk is the public rename. getComponentManager() was public final, so any code outside these classes that calls it, or that calls o(), breaks. I still need to search the project for such callers. Subclasses of these abstract fragments cannot override either method because both are final, but they could call them. The other fragments need the same treatment in the same pass, since they share the pattern. I should also check that no other file still refers to the old short names once these are gone.

Some behavior has to stay exactly as it is. The injected flag must still be set before the listener call, so that both onAttach overloads together notify only once. initContextWrapper() must still assign the wrapper and the flag only when contextWrapper is null. The onAttach check message must keep its current text. The overload choice matters in onGetLayoutInflater. It passes localInflater, so it has to resolve to the LayoutInflater variant of createContextWrapper, not the Context variant that initContextWrapper uses. The Fragment-typed argument must also match on both calls.

For tests, the first gate is that the fragments compile against the Hilt artifacts. After that, I want a test that attaches a subclass and checks that the listener's ready callback fires exactly once, even when both onAttach overloads run. A second test should re-attach with a different activity and confirm that checkState throws with the unchanged message. A third should confirm that getDefaultViewModelProviderFactory() still returns Hilt's fragment factory wrapping the default one.